The quick-login entry point takes its one argument under the vague name `msg`, though the value is really the login token. Anyone reading the contract or the presenter must guess what to pass. The parameter name should say plainly that it carries the token.

Today `quickLogin(String msg)` in the presenter puts `msg` into the request map under the "token" key. It also concatenates `msg` with the timestamp and the sign secret to build the MD5 signature. So the value is plainly the token, but the name hides that. The contract's `Presenter` interface declares the same `msg` name, so both places read as if any message string could go there.

I am renaming the parameter to `token` in the interface and in the implementation, and updating both uses inside the method body. The map key, the signature order of token, then timeStamp, then secret, and the rest of the request stay exactly as they are. Nothing changes at runtime and callers compile unchanged, because Java parameter names do not affect call sites. A test can check that the "token" entry and the signature input still come from the argument passed in.